The required-course search screen, along with several related search and news screens, calls the pull-to-refresh layout and the list-adapter view holder through unclear one-letter names (a, b, h, i, and a holder type called c_2). These do not match the public APIs of the libraries the project builds against, so the screens do not compile. I want these screens to build against the real library APIs and to behave exactly as they do now: same refresh and load-more handling, same row text and icons, and same click handling.

Right now the search activity for required courses registers a MaterialRefreshListener that overrides methods named a and b. The first resets isLoadMore and reloads, and the second calls super.b and then asks the presenter to loadMore with the page size, expire time, first status filter and keyword. Both onLoaded and the error callback stop the spinner by calling h() and i() on searchCourseContentMrl. Rows are bound in bindItemView, which takes a c_2 holder and uses one overloaded method, a, for three different jobs: setting text, setting an image resource, and looking up a child view.

None of these names resolve against the published API of the libraries. MaterialRefreshListener's callbacks are onRefresh and onRefreshLoadMore. MaterialRefreshLayout ends its animations with finishRefresh and finishRefreshLoadMore. The abslistview ViewHolder from the adapter library offers setText, setImageResource and getView. The fix is to call each one by its proper name. A shim class that keeps the old names alive would also work, but it would keep the confusing overloads around and would have to be kept in step with the library.

The mapping has to follow the argument types, because a single overloaded a hides three different meanings. When it takes an id and a string, it becomes setText. That covers the title, the create time, the "未学习" placeholder, and the course record status, which I expect is a string and will confirm, since an int would silently pick a different overload. When it takes an id and a mipmap id, it becomes setImageResource, giving R.mipmap.doc when getVideo is empty and R.mipmap.avi otherwise. When it takes only an id and returns a view, it becomes getView, which is generic, so the TextView for partyspirit_toanswer and the RelativeLayout for partyspirit_icourse_item still assign without casts. On the layout, h maps to finishRefresh and i to finishRefreshLoadMore. Both are still called in both the success and failure paths, so whichever gesture started the spinner, it stops.

I am keeping the behaviour as it is. Load more stays disabled through setLoadMore(false), the isLoadMore handling and the null or empty rows guard in onLoaded stay the same, and the login error still goes through handleLoginErrorSilently. The one-for-one renames should not move any of that logic. The load-more override still delegates to its superclass first, now through super.onRefreshLoadMore.

The same migration has to happen across the sibling screens so the whole module compiles. Search_activity moves from a_2 to CommonAdapter and overrides convert instead of a. The two news fragments get the same listener and holder renames, and their image-loading chain moves to Glide.with, load, centerCrop, placeholder and into. In this activity I also need to check where bindItemView is called from. The adapter that wraps courses probably overrides a one-letter bind method too, and that override needs to become convert with a ViewHolder parameter, or the rename here will not line up.

For verification, the first check is that the module builds. Beyond that, a test should confirm several things. A pull-to-refresh should reset isLoadMore and reload the list. Both finish calls should run after a successful load and after an error, so the spinner never stays on. A row with no course record should show "未学习", and a row with a record should show its status. A row with an empty video field should show the doc icon, and a row with a video should show the avi icon. Finally, tapping the answer button and the item body should still open the same screens as before.